On the group screen, picking several files and choosing Download from the multi-selection snackbar does nothing, so users cannot download a batch of selected files from a group. The selected files should be downloaded through the same shared download flow the locker already uses.

GroupEventCollector routes group-screen effects to navigation and hands anything it does not match to the common handler, and that handler only deals with session expiry and errors. A download request coming from the group view model would therefore be dropped. The view model will emit an effect that carries the selected FileItems. The collector then needs to forward those files to the activity-scoped OperationsSharedViewModel as a LockerAction.Download through processViewEvent. I route it there and do not download from the fragment itself, because the shared view model already owns the locker operations.

Some of the surrounding code also has to move with this. The base effect type now comes from mvi.ViewEffect, aliased as BaseEffect so it does not clash with the group's own ViewEffect. NavigateToLockerMore reads groupActions.state rather than value, and that read probably needs a check. The cast to SharedViewState still throws when the state is null. A test should confirm that a DownloadFiles effect leads to exactly one Download action carrying the same file list, and it should also cover an empty selection.